The list adapters for the number, emoji and goals review screens do their null checks through single-letter helpers, `Intrinsics.e` and `Intrinsics.d`. Several of these files also import the Kotlin runtime types from an unclear `s1` package. Nobody reading the code can tell what these calls check, and the code does not line up with the standard Kotlin runtime API it is meant to use.

I want every adapter to use the standard Kotlin runtime null-check helpers under their real names, with the same checks and the same messages. The code should then read clearly and build against the normal Kotlin standard library.

In `NumberAdapter`, `Intrinsics.e` guards incoming parameters: `view` in the `NumberViewHolder` constructor, `holder` in `onBindViewHolder`, and `list` in the adapter constructor. `Intrinsics.d` guards values that come back from expressions: each `holder.itemView` read, each `findViewById` result for `leftLine` and `rightLine` and the first for `tvNumber`, and the view that `TextHelper.inflateChecked` returns in `onCreateViewHolder`. The two letters are used consistently for these two roles. That lets me map them directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, both from the standard `kotlin.jvm.internal.Intrinsics`.

The problem is readability and alignment with the real runtime. A bare `e` or `d` says nothing about what is being asserted. The other adapters in this group already import `Unit`, `Function1` and `Intrinsics` from an `s1` package instead of `kotlin`. I don't want to keep a local shim with short names, and I don't want to wrap the calls in a helper of my own. Either way the project would keep a parallel API. I also don't want to drop the checks. They fail early and name the parameter or the view id that was null, which helps more than a later NullPointerException with no context. Switching to the standard names keeps that behaviour and makes the intent obvious.

The message strings must stay exactly as they are: "view", "holder", "list", "itemView", "itemView.tvNumber", "itemView.leftLine", "itemView.rightLine". Only the method names change. I also have to leave alone the things the checks don't cover. The constructor still does not check `function1`, because the comment says a null callback is kept and clicks are then ignored. The unboxing of `numbers.get(position)` still throws on a null element, as its comment says. The visibility and colour logic is untouched.

Beyond the calls themselves, I need to look at this file's imports. The goals adapter and `GoalsBaseViewHolder` are moving `Unit`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` from `s1` to the `kotlin` packages. This file probably imports `Intrinsics`, `Unit` and `Function1` the same way and needs the same fix. The comment that refers to `j.B(numbers)` relates to `s1.n.j`, which the goals adapter still imports. I'll leave that reference as it is rather than guess at a replacement. The same renaming has to happen in `EmojiAdapter`, `GoalsAdapter` and `GoalsBaseViewHolder`, and in any other callers of the short names. I'll search for remaining `Intrinsics.e(` and `Intrinsics.d(` uses so none are missed.

A test should pin down the following:
- Constructing the adapter with a null list fails with a message naming "list".
- Binding with a holder whose `itemView` lacks `tvNumber` fails with a message naming "itemView.tvNumber".
- Normal binding still sets the text from the list value.
- The left connector is hidden only at position 0.
- A null element in the list still raises a NullPointerException during bind.

The exact exception type the standard helpers throw should be checked against the Kotlin version in use, not assumed.